Any session service that needs the pub/sub web socket connector fails the first time it is resolved, because nothing in the graph provides one. The pub/sub setup service in the session scope should resolve with a working connector, one shared across the app.

Today the component factory in createComponent wires the service client holder into AppComponent2, but nothing supplies a pub/sub connector. DeferredCoreSource passes null for that slot to the DataHolder2 super constructor, next to the jam session and session controller slots, which are also null. Its comment says those empty slots only break the services that read them, and only on first resolve. So the pub/sub setup service, which is built with the connector through ComponentFactory kind 5, probably fails whenever a session starts.

I want the connector to follow the same pattern as serviceClientHolderProvider. That means a public Provider3 field on AppComponent2, set in createComponent through ProviderCache.of around a Factory2 that builds a WebSocketConnector, so the app holds a single connector, as it does a single backend client. DeferredCoreSource then reads component.pubSubConnectorProvider, and its comment no longer lists the pub-sub connector as missing. The jam session and session controller slots stay null. A test should check that resolving the provider twice returns the same connector, and that the pub/sub setup service now resolves without failing.